Every Robolectric test in the suite repeats the same setup by hand. Each resets the process through LoginActivityTest, starts the main screen through BoundServices, and borrows helpers from other test classes. This is easy to forget and couples unrelated tests. Tests should get a clean app state and these common actions from their shared base.

Right now CrashReportTest's @Before calls LoginActivityTest.newProcess() before mounting external storage, and each test starts the app with BoundServices.startMain(). The other test classes do the same, and some also reach into HomeFeedTest for grantStorage and waitStarted, or into LoginActivityTest for logIn and dialogShows. LocationTest even resets MainActivity.mLatitude and mLongitude itself. All of these classes already extend AppTest, so that base is the natural home for the reset and for the shared actions. Keeping them scattered as statics on sibling tests means every new test must remember to call the reset, and one test class depends on another.

So I'm moving the per-test reset into AppTest so it runs automatically. That covers the new-process logic and, probably, the coordinate and sticky-event resets. I'm also exposing startMain, logIn, grantStorage, waitStarted and dialogShows as inherited helpers. In CrashReportTest that means dropping the explicit newProcess call but keeping the storage mount, and calling startMain() directly. I still need to check that AppTest's @Before runs before the subclass's @Before, since JUnit runs superclass methods first. Otherwise the storage state could be wiped. The existing assertions stay as they are: the crash log is deleted, and the empty and non-matching files remain. They pin down that behaviour is unchanged.